The diagnostics logging helper and the probe interface it tracks are moving into the app's telemetry package under new names. The player controller still refers to the old diagnostics classes, so it stops building once they are gone. The controller should use the relocated telemetry classes and behave exactly as before. It should log the same "open", "tracks" and "rejoin_live" events with the same fields. It should publish its stats collector as the weakly held current probe when it starts, and clear that reference on release only while it still points at its own collector.

Right now the controller imports `diagnostics.DiagnosticsLog` and `diagnostics.PlaybackProbe` and touches them in five places. When a video opens, it calls `DiagnosticsLog.logEvent("open", ...)` with title, kind, cached and host entries. After it attaches the listeners, it stores a `WeakReference` to `analyticsProbe` in `DiagnosticsLog.playerRef`, or null when there is no probe. On release, it reads `playerRef`, casts the referent to `PlaybackProbe`, and nulls the field only if that referent is identical to this controller's probe. It also logs a "tracks" event with variants, renditions, audio and a video flag. Finally, it logs "rejoin_live" with a count when it retries a live stream, which is gated on the last rejoin being zero or more than 60000 ms ago.

The logging singleton and the probe type now live in the telemetry package as `app.telemetry.DeviceStats` and `app.telemetry.SessionListener`. The old diagnostics names go away, so every reference here has to follow. I could leave forwarding shims behind in the old package instead. I'd rather not, because that keeps two names for one global `playerRef` field, and any code that writes through one name and reads through the other gets confusing. A straight rename keeps a single source of truth.

The subtle spot is the cast in release. The referent is now cast to `SessionListener`, so `PlaybackStatsCollector` has to implement that interface. That is probably already handled where the collector is defined, but I need to check it. Otherwise the publish step still compiles, but the release check could fail at runtime. The comparison stays a reference-identity check, so the rule that a newer controller's probe is left in place is unchanged. The null-probe path and the null-reference path also keep working. The code comment about the weak reference should name the new holder so it still reads correctly.

I am deliberately leaving the event names and field keys alone: "open", "title", "kind", "cached", "host", "tracks", "audio", "video", "rejoin_live" and "count". Anything downstream that consumes these events should see no difference. The `I3.g_2` pair type stays as the argument type, so `DeviceStats.logEvent` needs to accept the same variadic pairs that the old method did. I should confirm that signature in the telemetry class. I also need to find any other callers of the old diagnostics classes in the project and move them in the same pass, so the build doesn't break somewhere else.

A test should cover three things. First, setting up a player leaves `DeviceStats.playerRef` pointing at that controller's `PlaybackStatsCollector`. Second, releasing the controller clears the reference. Third, if a second controller publishes its probe before the first one is released, releasing the first leaves the second controller's reference intact. It is also worth checking that opening a video and the rejoin path still emit events under the same names and keys, for example by capturing what `logEvent` receives.